Several local names and parameters in the camera and speech-recognition code don't say what they hold. Examples are a boolean called `flag`, a local with a member-style `m` prefix, and a counter named `retryCount` that is really a flash-mode index. They should be renamed so readers understand the code without tracing it, with behaviour left unchanged.

In CameraActivity's pause handling, the code gets the KeyguardManager into a local named `mKeyguardManager`. The `m` prefix makes it look like a field, but it is not one. It then stores `inKeyguardRestrictedInputMode()` in a boolean called `flag` and calls `finish()` when that is true. The comments already say the check is about whether the screen is locked. So I'll rename the local to `keyguardManager` and the boolean to `screenLocked`, and the condition will read like its comment. The call, the condition and the `finish()` call stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere, `sysCapKey` becomes `sysInitParams`, `result2` becomes `resultTexts`, the bare `a` parameters become `activity`, and `retryCount` with its accessors becomes `flashModeIndex`. The renamed static helpers such as `nextFlashMode` and `getFlashModeIndex` have callers that probably live in other files, so I still need to check each one and update it. No new behaviour needs a test. Existing tests, plus a compile of every caller, should show that lock-screen `finish()` and flash cycling behave as before.